The show data provider still runs on a set of older reactive wrapper types and helper classes, with names like Observable2 and Consumer2 and some types whose names are unclear. Other modules (the Weibo share helper, the photo editor fragment, the connect-user view) now use standard RxJava 2 and the consolidated HTTP, hashing and IO helpers. This mismatch forces callers to juggle two reactive worlds. The provider's public methods that return observables should hand back RxJava Single. Its network calls, file naming and upload handling should use the same shared helpers as the rest of the app. Endpoints, parameters and behaviour must stay unchanged.

Today the provider mixes several layers. Its public fetchers, such as getUserLikedShows, getNiceWords, getPublishedShows and fetchPublishedShows, are typed as Observable2. Each one returns the listener it just loaded. Requests go through either HttpClient.post or HttpClient.postTracked, and the tracked variant also passes preModuleId and moduleId. Upload file names come from HashUtils2.md5. In uploadPhoto's onComplete, the response body is read with IoUtils2.readString(apiResponse2.getBody()) inside an Observable2.create with an e75/f65 pair. That work runs on iu4.c(), is observed on q6.a() and is consumed with Consumer2. What those single-letter types are is unclear from here. The comment says the read happens on the subscribeOn scheduler and delivery on the observeOn scheduler, so they are probably an IO scheduler and the main thread.

The neighbouring files have already moved to io.reactivex types and to HashUtils, IoUtils.readString(response.getStream()) and the other shared helpers. That leaves this class as the odd one out. I will do the same translation here so callers see one vocabulary. The single-letter types become SingleOnSubscribe, SingleEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The four public signatures now return Single. This only type-checks if ShowListPojo.RxJsonParser and RxJsonTaskListener are Single subtypes, which probably happens in another part of this same effort. I need to confirm that before relying on it.

For networking, I will route every call through a single HttpClient.request entry point. The tracked form becomes an overload that takes the two module ids, rather than keeping post and postTracked as separate names. That matches how the shared client is meant to be used, and it keeps the module ids in the same argument positions, so tracking keeps working. The load(), load(more), load(false) and load(forceRefresh) calls stay exactly as they are, because caching and refresh behaviour must not shift. The (c40) cast on the show/del result stays too. Its meaning is unclear, and changing it is out of scope.

On the upload path, the body is now read from getStream() rather than getBody(). The try/catch that calls emitter.onError and printStackTrace stays. The success consumer's parsing and the error consumer's reportError(ShowDataProvider.this, th) stay as they are. One thing I need to check is the overridden method in the anonymous SingleOnSubscribe. It is still named a, and it has to match whatever the interface really declares, or the @Override will fail. The file-name scheme stays md5 of the uid followed by the current milliseconds, plus ".jpg", in both uploadBitmap and uploadPhoto. Only the hash helper changes. I need to make sure HashUtils.md5 gives the same hex output as before, or names will change.

Beyond this file, every caller of the four Single-returning methods has to adapt. Anything that subscribed with the old observer types needs a look. I also need to remove the now-unused old imports in this file, and confirm that HttpClient.request has overloads for both the plain and the module-id forms.

A test should pin down the following. Each endpoint ("show/del", "user/hideCard", "feed/publistV2", "feed/pubList", "show/userlikeshows" and the others) is still hit with the same params. The tracked calls still carry preModuleId and moduleId. The fetchers emit the parsed LabeledList or JSONObject through Single and fail when the code is not 0, as the getNiceWords comment promises. In uploadPhoto, the body string is produced off the main thread and reaches the consumer on the main thread. Upload file names keep the md5-plus-".jpg" form.